The media list screen's tests only check the default "added" view, where every movie is listed newest first. Nothing checks what happens when the user picks a genre. Choosing a real genre should show only that genre's movies, newest added first, and put the genre name in the header. Choosing the account's favourites pseudo-genre should list the last added favourite first, and choosing the watched pseudo-genre should list the last watched first. Movies the account has watched should carry the watched mark. Without such a test, regressions in genre filtering, ordering or the watched marker would go unnoticed.

The existing test class opens ActivityMediaList against a fake operator server and checks that, with no genre picked, the "added" listing holds every movie newest first (ids 6, 4, 3, 2, 1, 5) and that the adapter count matches. The genre list, the header text, the favourites and watched pseudo-genres, and the per-row watched indicator have no coverage. So I want a test that drives the genre list the way a user would and then checks what the movie list shows.

To select a genre I use Robolectric's shadowOf on list.genreList and call performItemClick, not a setter on the activity, so the real click listener runs. Loading is asynchronous. I clear list.movies before clicking and then wait with Device.waitFor until movies is non-null and moviesProgress is no longer shown. Clearing first matters: otherwise the wait could pass on the previous genre's results. For the watched mark, I inflate a row through the adapter's getView and check that R.id.movie_row_watched is VISIBLE. That needs android.view.View in the imports. The ListView import is no longer used, so it goes.

To set up data, I add movies 5 then 2 to account.favourites. For watched entries, a small helper puts a MediaServer.MovieWatchInfo into account.watched, keyed as movie/release/link and with lastPos 60. I record movie 3 first and movie 1 second, so "last watched first" should give 1 then 3. The same ordering logic covers favourites: "last added first" should give 2 then 5. That only holds if the registry keeps insertion order. Each order is distinct from the insertion order, so the test does not pass by accident.

The test should pin down several things. Genre position 3 is comedies: the header reads "Кинозал ( Комедии )" and the ids are 6, 4, 1. Row 2, movie 1, is marked watched and row 0 is not. Position 1 is favourites and yields 2, 5. Position 2 is watched and yields 1, 3, with both rows marked. The genre positions depend on how the fake registry orders categories, and I should check that again before relying on them.